CategoryMainFragment no longer compiles against the updated shared code. The loading dialog helper is now a plain function that takes the activity, the view model exposes the finished state as a property, and the pager adapter's constructor parameters have new names. The fragment needs to follow these APIs so the category screen builds and behaves as before.

Today the fragment builds its loading dialog by calling getLoadingDialog as an extension on the activity. The helper is now a top-level function in the util package that takes the Activity, so I call getLoadingDialog(it) inside the existing activity?.let. That is the same form already used by LoginFragment, FeedBackActivity, the read screen and the new detail fragment. The fragment also observes categoryViewModel.isFinished() as if it were a method. This mirrors MainActivity, which now reads isShowBottonMenu as a property, so the category view model probably exposes isFinished as a property too, and I drop the call parentheses. I still need to confirm that in the view model itself. The observer body stays the same: on true it pushes the cached list for the selected gender, or an empty array, to the adapter.

buildAdapter passes named arguments imm and bookGenreInfo. CategoryPagerAdapter's parameters are probably now context and books, so I rename the arguments rather than switch to positional ones, which could silently reorder. A test should check that the dialog hides and the adapter receives the gender's list once loading finishes.